The ongoing-temperature notification service does not build against the networking library the app depends on. It refers to that library's error listener and error type through unclear short names, and its error callback uses a matching unclear signature. Its weather-parsing call also no longer matches the helper's current name. It should use the library's own error-listener API so request failures reliably clear the loading state.

Right now the service declares that it implements `p.a_2` and handles errors in `a(u requestError)`, using imports from `com.a.a`. I can't tell what those names refer to, and they don't line up with Volley's public API. The other services that talk to the same request code (AlarmService, LockScreen, LocationService) are moving to `com.android.volley.Response.ErrorListener` and `VolleyError`. If this class is left out, the request layer probably can't hand it an error listener at all. So I'll switch the imports to `Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the callback to `onErrorResponse(VolleyError)`. Its body stays as it is: it only sets `loading = false`.

Inside the fetch task, `WeatherUtils.parseWeather(location)` needs to become `parseWeatherEntity(location)` to match the helper's current name. I still need to check that the helper returns the same `WeatherEntity` for the same "lat,lng" key that `refreshWeather` reads. A test should deliver a `VolleyError` through the listener and confirm that `loading` goes back to false. It should also confirm the class compiles alongside the updated services.